Singleton definitions in ModuleBuilder get their root scope qualifier from an opaque static field, M6.a_2.e. That field is hard to read and is tied to one internal holder. Definitions should name the root scope through Koin's own public entry point, matching how AppModules registers its root singletons.

Today the `single` helper in ModuleBuilder builds an E6.a_2 definition from four things: the static M6.a_2.e as the scope qualifier, the Kotlin class of the type, the factory, and Kind.Singleton. It then wraps that in H6.d_2 and registers it on the module. What M6.a_2.e is called and where it comes from is unclear. All it conveys is "root scope." AppModules uses the same field in several places for the same job. I want every definition site to ask ScopeRegistry.Companion.getRootScopeQualifier() instead. That states the intent and does not depend on the static holder. Caching a local constant in each class would still need a source, so calling the registry directly is simpler.

This only works if the value the registry returns is the same root qualifier that M6.a_2.e holds today, and I need to check that. If it differs, singletons would register under another scope and lookups would fail at runtime. To pin this down, a test should build the module, resolve a singleton from the root scope, and assert that its qualifier equals the root scope qualifier. I also need to add the ScopeRegistry import, and probably sweep the other files for remaining uses of M6.a_2.e.